Callers of `MyTitleDialog.onShow` pass the dialog text under different argument names: `content`, `message`, `msg`. The title, cancel-button and click-callback arguments are named inconsistently too. The dialog's named parameters need one consistent set that every screen uses. That includes the invite-code screen, so the whole app builds against one signature.

On the invite-code screen, `MyTitleDialog.onShow` is called with `content =` in three places. Two are the save-success and save-failure callbacks after the layout is turned into a bitmap and saved. The third is the blank-invite-code check before the click handler returns. Other screens call the same helper with `message =` or `msg =`, and some pass `title`, `isShowCancel`, `callBack` or `clickLinsterner`. The helper is being settled on `strContent`, `strTitle`, `showCancelBtn` and `okClickBack`. Kotlin named arguments must match the declared parameter names exactly, so every call site that uses an old name stops compiling.

I could keep overloads that accept the old names, or switch callers to positional arguments. Overloads would keep the naming mess alive, and positional calls break easily when a parameter has defaults. So I rename the arguments at each caller and leave the message strings and control flow untouched. Any remaining callers elsewhere in the project probably need the same treatment and still need a look. A successful build is the main check. Beyond that, each dialog should still show its original text, and the blank-code branch should still return early.